MusicViewProvider, like the other view holders and bindings, implements an unclearly named j2.a_2 interface through a method called b(). That keeps it out of code expecting AndroidX's ViewBinding. It should expose its view as a standard ViewBinding root so callers handle it like any other binding.

MusicViewProvider wraps a WriteArticleController and implements j2.a_2. Its only override, b(), looks up R.id.rl_music in the owner's view, which is null when the layout lacks that row. Every binding-like class here uses the same pattern: SettingWritingBinding, MediaAdBinding, VideoViewHolder, ViewProvider and the rest all implement a_2 and return their root from b(). AndroidX already defines this contract as ViewBinding with getRoot(). I am moving the whole set over together rather than adding an adapter around a_2, because a bridge would keep the unclear name alive. For this class that means implementing ViewBinding and renaming b() to getRoot(), with the same findViewById body.

The lookup stays lazy on every call, and the null result when rl_music is absent stays as it is. ViewBinding's getRoot() is usually assumed non-null, so callers that null-check the result still need a look. Any remaining caller of b() on these types, and whether j2.a_2 is still used anywhere, also need checking. A test should confirm getRoot() returns the rl_music view when it exists and null when it does not.